The click bindings for many screens, dialogs, adapters and custom views refer to butterknife.internal.DebouncingClickListener, a name that probably does not match the debouncing listener our ButterKnife dependency provides. These classes then fail to compile or link, and buttons like back, show spec, show coupon and show address never get their handlers. Every such binding should use the listener the library actually ships, so the project builds and each tap reaches the target's click method once, with quick repeat taps still dropped. Each binding should keep the same views and targets it has today.

Right now this binding class imports butterknife.internal.DebouncingClickListener. For each clickable view (back, show_spec_2, show_text, show_spec_gift_card, the two comment photo previews, double_in, enter_tiny, show_bottom_dialog, show_spec, show_address, show_gifts, show_coupon) it finds the view with Utils.findRequiredView, stores it in a field such as viewBack or viewShowCoupon, and sets an anonymous subclass of that listener. The subclass overrides doClick(View) and forwards to target.onViewClicked(v). The wiring is fine. The one weak point is the superclass name.

The cause is probably a naming mismatch. The ButterKnife internal package I expect us to depend on calls its debouncing base class DebouncingOnClickListener, not DebouncingClickListener. If the referenced type does not resolve, nothing in these bindings compiles. The same wrong name appears in the bindings for H5PayActivity, ArrivalSuccessDialog, ErrorOrEmptyView, OrderPriceView, GDCourseVideo, VipItemFragment, SettingTextSizeActivity, SortAdapter's holder, AbroadRecommendAdapter's holder and two DemoSheetDialog bindings, so this is not a one-off. I still need to check the exact library version on the classpath to confirm the class name and that its abstract method is doClick(View).

I'll fix it by pointing the import and every anonymous subclass at DebouncingOnClickListener and leaving everything else alone. One alternative would be my own butterknife.internal.DebouncingClickListener as a shim so the existing references resolve. I'm rejecting that because it puts a class inside another library's package and duplicates its debounce logic, which could drift from the library's. It would also probably clash if the library ever added a class with that name. Renaming the references keeps one source of truth for the debounce behaviour, and the change stays mechanical.

Edge cases are mostly about the override. Each anonymous class marks doClick with @Override, so if the library's abstract method had a different name or signature the compiler would say so. That is what I want. The parameter names vary between files (v, p0, view, clickedView), which doesn't matter. Most of the explanatory comments still say "DebouncingClickListener", including the trailing comment on the @Override in GDCourseVideo. They don't affect compilation, but they now describe a name that isn't used. The debounce itself probably works by briefly disabling all debounced clicks and re-enabling them on the next main-thread pass, so two different buttons tapped almost together may also collapse to one. That behaviour is the library's, not something I'm changing.

Beyond this file, every other binding that extends or imports the old name needs the same rename. They span several modules with different R packages (com.dornero.oms.mobile, cn.jpush.client.android, com.almerio.videoimss) and both support and androidx annotations, so I'll search the whole project for the old name rather than trusting a list. I'll also check each unbind method still clears the stored view fields' listeners as before, since none of that should move.

A test should pin down that each binding compiles against the real library and that constructing it attaches a listener to every required view. A single performClick on, say, the back view and the coupon view should call target.onViewClicked exactly once with that view. A second performClick issued immediately, before the main looper runs, should be dropped. After the looper idles, a further click should go through again.